Proxies can already hook the application lifecycle (attachBaseContext, create, terminate), but nothing carries broadcast intents through to them. A proxy that needs to react to a broadcast, such as a push or install notification from a third-party SDK, has no way to get it. We want broadcasts aimed at the SDK to be handed to every registered proxy that asks for them, just as the app hooks are. The existing app-start test should also prove that a proxy actually sees the broadcast.

Today the app-start test registers AppHookProbe, a proxy implementing ISdkAppListener. It runs the Application's onCreate and onTerminate and checks that the probe saw attachBaseContext, onAppCreate and onAppTerminate in that order. Proxies have no broadcast path at all. I am adding a BroadcastReceiver subclass, SdkReceiver, that logs the intent and forwards it to SDK.onReceive. Proxies opt in through an ISdkReceiveListener interface, the same way they opt into app hooks. I still need to check that SDK.onReceive loops over the proxies and calls only those implementing that interface. The receiver also probably has to be declared in the library manifest so Robolectric, and real devices, can resolve it.

A separate probe class just for receiving would work, but extending AppHookProbe keeps one shared hooks list. That lets a single assertion show that a receive arrives after the lifecycle calls. The probe records "onReceive " plus the intent action, so the test also confirms that the intent's action passed through, not just that some callback fired.

In the test I keep the application in a local variable and send an explicit broadcast with action net.mellalor.sdk.TEST, targeted at SdkReceiver with setClass. An explicit target means dispatch does not depend on any intent filter. Robolectric delivers broadcasts on the main looper, so I have to call ShadowLooper.idleMainLooper() before asserting, or the receive entry will be missing. The expected list becomes the three lifecycle hooks followed by "onReceive net.mellalor.sdk.TEST".